Several Robolectric UI test classes each define their own private copies of the same small helpers: tapping a view and then idling the main looper, and reading a TextView's text from an activity. These copies are identical boilerplate. They should live in one shared place so every test behaves the same way when tapping or reading text.

In ScoreGoodsDetailActivityTest and several of its sibling test classes, each of those has its own private static tap(View) that calls performClick() and then ShadowLooper.idleMainLooper(). Several also have a text(Activity, int) that casts findViewById to TextView and returns its string. Nothing about these copies is specific to a screen. The repetition means any change to how a tap settles the looper has to be made in many places, and the copies can drift apart. I am putting them in a shared Screens class in the huov7 test package and static-importing Screens.tap and Screens.text where they are needed, including the huov9 tests.

Some helpers stay local. This file keeps its own text(Dialog, int). AccountScreensTest and MainMineFragmentNewV8Test keep tap(Activity, int). Those are different overloads and are not part of this cleanup. Removing the local tap makes the View and ShadowLooper imports unused here, so I drop them. Other files probably need the same import tidy-up, and each one still needs a look. The existing tests should keep passing unchanged, because that is the check that the shared helpers behave exactly like the copies they replace.